The resume editor activity today only hosts the navigation graph for its sections. Nothing at the activity level reacts when a section wants the editor closed, hits an error, starts a long-running save or load, or needs to ask about unsaved changes on back. Those requests go nowhere, so users get no feedback and can leave with edits silently lost. The activity should act on what the sections request through the shared resume state. It should close when asked, show error messages as toasts, and show a loading dialog while work is in progress. When the user backs out with unsaved edits, it should offer to save or discard them.

Right now ResumeActivity only sets up a NavHostFragment with nav_graph_resume when savedInstanceState is null. It holds no reference to ResumeViewModel, so anything the section fragments put on that view model (finishEvent, errorToastEvent, dirtyDialogEvent, loadingDialog) has no observer at the host level. The sections probably share the view model with the activity. That makes the activity the natural single place for host-level UI such as finishing and dialogs. It also keeps a dialog's ownership away from any one fragment that might be replaced during navigation.

I'll obtain the view model with `by viewModels()` so the activity scope owns it. I'll subscribe in onCreate, before the savedInstanceState check, so observation is re-established on recreation too. The one-shot signals go through observeEvent, so a finish or toast isn't replayed after a configuration change. The loading state goes through plain observe, because it is a state that should be re-rendered after recreation. For the dirty prompt, an AlertDialog with dialog_save_if_you_back_title fits. Its positive button calls viewModel.save(), and its negative button calls viewModel.onBackPressed(false). The view model can then finish without prompting again. I need to check that onBackPressed(false) really means "skip the dirty check", and that save() finishes or emits its own events afterward.

The main edge case is the loading dialog. If a new state arrives while one is showing, stacking dialogs would leak the old one. So I keep a nullable loadingDialog field, always dismiss it first, and then either show a new one via showDialogWithView with the dialog_loading layout and the state's messageRes, or set the field to null when isVisible is false. A dialog still showing when the activity is destroyed may need dismissing in onDestroy; I should check whether showDialogWithView handles lifecycle. Inflating with a null root is fine for a dialog content view.

Tests should pin several behaviors. A finishEvent finishes the activity. An errorToastEvent shows a toast once and not again after rotation. A dirtyDialogEvent shows the prompt, and each button calls the right view-model method. Toggling loadingDialog visible, visible, then hidden leaves no dialog showing and never two at once.